Loading a firmware file changes the OTA manager's state from the loading thread rather than the handler thread that runs the callbacks. That risks races with an upgrade in progress, and a failed read leaves the file stream open. State changes should happen on the handler thread, and the stream should always be closed.

Right now the load block opens a FileInputStream, allocates firmwareBytes from fis.available() and reads straight into that field. It closes the stream only after a read that succeeds. If the read throws, control jumps to the outer catch and the stream is never closed. The field is assigned on whatever thread runs this block, and on failure reset() also runs there. That reset clears running and the client. Meanwhile the callbacks, and probably the rest of the upgrade flow, run via handler. Those two threads can interleave on shared state.

I'll read into a local array and close the stream in a finally, so both paths release it. Then I'll publish the bytes and call reset() inside the handler.post blocks, just before the callback. Marking the field volatile or adding locks would cover only firmwareBytes and not the fields reset() touches, so serialising everything on the handler is simpler. A test should check three things: firmwareBytes is set before accept(true) runs, reset() and accept(false) happen on the handler for a bad file, and the stream is closed when read throws.